The interstitial ad callbacks mark their overridden parameters with a custom annotation from an `annotation` package rather than the standard AndroidX one. The callbacks should use the standard AndroidX non-null annotation instead, so they match the Google Mobile Ads base classes and lint and IDE checks can read them.

QuaternaryShowCallback extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent. It annotates the AdError parameter with NonNullParam, which it imports from an `annotation` package. That is an in-project annotation, and it is unclear what it does. Android lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. The SDK base callbacks probably annotate these parameters with androidx.annotation.NonNull, so our overrides also declare a different contract from the methods they override. The sibling show callbacks for tiers 1, 2, 3 and 5 and the load callbacks' onAdLoaded and onAdFailedToLoad all use the same custom annotation.

The fix is to import androidx.annotation.NonNull and put @NonNull on the parameter. The method body stays as it is, including the logging and the reset of quaternaryAd. I have to do the same in every callback in the same pass, then check whether anything else still uses the annotation package. If nothing does, it can go. The project also needs the androidx.annotation dependency. This change adds no behaviour to test, so a successful compile plus a clean lint run is enough to confirm it.